The mode and section constants in AppConstants have names like modeNone, modeOne, modeFour, sectionNone and sectionFive. These say nothing about what they mean. modeNone actually means "hosted in ActivityMain", modeOne means "hosted in ActivityTeamSpain", modeFour means the player screen, and the section values pick the team or news tab. Because fragments cast getActivity() based on these values, a misread name leads straight to a wrong cast. I want the constants renamed after the host or tab they stand for, and every use and comment updated, with no change in behaviour.

In the teams list fragment, mode is compared to AppConstants.modeNone in four places. Only in that mode does the notification dialog preselect stored flags. Only in that mode does confirming or clearing the dialog touch teamNotifications on ActivityMain and run the sync the first time. The adapter's getView also gives the notification icon a selected state and a listener only in that mode. The class Javadoc and the inline comments name modeNone as well. Every one of these branches casts to ActivityMain, so "None" is misleading: the value means the fragment sits in the main activity.

I'm choosing a rename over adding comments at each check, because the meaning belongs in the name. Here modeNone becomes modeMain. Elsewhere modeOne becomes modeTeam, modeFour becomes modePlayer, sectionNone becomes sectionTeam, and sectionFive becomes sectionNews. Each name matches the activity or tab its branch goes to. The numeric values must stay the same. The fields are plain ints that are probably passed through newInstance arguments and bundles, so changing a value could silently break dispatch for fragments restored from saved state.

The rename has to reach AppConstants and every caller: ActivityMain's newInstance calls, the news tab, the squad, standing, news and twitter fragments, FragmentTeamNewsSpain, and any files I haven't opened yet. Comments that mention the old names need updating too. A compile-wide search for the old identifiers should come back empty. A test should check that the constants keep their previous integer values. It should also check that a teams list in main mode still preselects stored notification flags and marks the icon selected.